The point-of-interest cluster renderer doesn't plug into the map clustering library. Its overrides use short names that don't match the library's rendering hooks, and some calls it makes (setting the icon on options and markers, reading the cluster size) don't resolve. As a result, custom item styling, cluster icons and the "more than one item forms a cluster" rule never take effect. It should build and render as intended.

PointOfInterestClusterRenderer overrides methods named T, U, W, Y and a0. Their bodies are right: configure item options and markers, set a cluster icon from clusterIconFactory with the cluster's size, and cluster only when the count is above 1. The trouble is the names. The base renderer's hooks are onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemRendered, onClusterRendered and shouldRenderAsCluster, so these overrides probably either fail to compile or never get called. I'll rename each one to the matching hook and keep the parameter types. a_2 is a typealias for Cluster, and l_2 and k_2 are probably the options and marker types.

The bodies call markerOptions.D0, marker.k and cluster.a(). Those only resolve if their definitions are imported. a() is the extension in z6 that returns size, and D0 and k from n4 probably follow the same pattern, so I'll add those imports rather than rewrite the calls. Tests should check three things. A cluster of one item renders as a plain marker. A cluster of two renders as a cluster. The icon is set from the cluster count on both the options path and the existing-marker path.